The snapshot map screen no longer fits the reorganised code. The snapshot repository now lives in the storage package, and the connectivity monitor now asks whether the user is subscribed instead of whether a connection exists. The screen should build against these and decide banner visibility the same way the settings screen does. Its map-ready step should use a callback made for this screen.

At the moment this activity imports SnapshotRepository from the snapshots package. In onStart it hides connectionBanner when connectivity.isConnected() is true; otherwise it makes infoPanel invisible and asks bannerAnimator to load a banner into it. At the end of onStart it passes new MapLoadTask(this, 1) to mapFragment.getMapAsync. The repository has moved to storage, and the settings fragment now calls connectivity.isSubscribed(), so I switch both the import and the banner condition here. That keeps the two screens agreeing on when the banner and ad slot appear. The else branch stays as it is.

MapLoadTask is a shared class with an integer argument whose meaning is unclear. I replace it with a dedicated PolygonClearCallback that takes only the activity. Its name suggests it clears drawn polygons when the map is ready, but I still need to confirm it does what MapLoadTask did for mode 1. Once nothing refers to MapLoadTask, I drop its import. updateSizeLabel still runs before getMapAsync, and in both branches, as its comment says. A test should check that the banner is hidden only when isSubscribed() returns true, and that the map callback still runs when a refresh schedule is not active.